The Dagger factory classes call Preconditions through short, unclear method names like `f` and `e`. These names may not match the Preconditions API the project builds against. Every provider factory should call the proper null-check-from-provides method so that compilation and null checking behave consistently.

Right now `get()` and `proxyProvideUpdateInsurancePopup` in OtherActivityModule_ProvidesUpdateInsurancePopupFactory wrap the module's `providesUpdateInsurancePopup` result in `Preconditions.f(...)`. The name `f` is unclear, and it probably does not line up with the dagger Preconditions method these factories are meant to use for values returned from provides methods. The same pattern shows up across many factories. One of them, MainActivityModule_ProvidesAdContentAnalyticsUtilFactory, uses `Preconditions.e`. So the factories probably disagree even with each other.

My fix is to call `Preconditions.checkNotNullFromProvides` in both places in this factory, passing the same arguments. I'm not writing a local helper or aliasing `f`, because the real method name keeps the factories aligned with the library API. The other factories in the AppModule, MainActivityModule, OtherActivityModule, DatabaseModule and ContentDataModule families need the same treatment, including the `e` case. A test should check that a provides method returning null fails through this check and that a non-null value passes through unchanged.